The read-ticket selection screen has fallen out of step with the code around it and no longer builds. Its view callbacks carry names the ticket view contract probably no longer declares. It calls a dialog-helper method that does not exist under the name it uses. Its coupon callback type also disagrees with what the helper and the purchase dialog expect. Please bring the screen back in line so it compiles against the current view contract and purchase-dialog helper. Loading, errors, account info, ticket selection and coupon switching must behave exactly as they do now.

Right now ReadTicketSelectActivity implements the ticket view callbacks under the names onReadTicketInterceptLoaded, onReadTicketInterceptError, onBuyReadTicketFail, onUserAccountInfoLoaded, onDownloadBuyInterceptLoaded and showTicketBuyDialog, each marked @Override. When a ticket is picked, showTicketBuyDialog opens the purchase dialog through DialogHelper.showReadTicketSelectDialog. It passes a coupon-change callback built by createPayCallback, typed as callback.ResultCallback<String, String, Integer, Unit>. That callback reads a coupon id, a coupon type and an intercept value, and reloads when the coupon changes.

DialogHelper has no showReadTicketSelectDialog. Its method is named showReadTicketPurchaseDialog. It imports ResultCallback from a package called callbacks, not callback, so even the existing types don't agree between the two files. ReadTicketPurchaseDialog imports callback.ResultCallback for its discountSelectListener. Three files, two package spellings and one missing method mean this screen can't compile. The @Override names probably also no longer match the ReadTicketView interface, which is going to the show*/…Failed naming. I still need to confirm that against the interface and the presenter that calls it.

I am not adding another adapter or keeping a custom three-argument callback type. I'll use Kotlin's own kotlin.jvm.functions.Function3 in all three places: the activity, DialogHelper and ReadTicketPurchaseDialog. Its invoke(p1, p2, p3) signature is what the anonymous class in createPayCallback already overrides, so the body stays as it is. Only the declared and instantiated type change. This drops the dependency on the ambiguous ResultCallback package entirely, and Kotlin-side callers can probably pass a lambda directly.

For the view callbacks I rename rather than add bridge methods. They are @Override, so the compiler tells me at once if a name is still wrong, and two copies of each callback would only invite drift. They become showReadTicketBuyIntercept, onReadTicketBuyInterceptFailed, onBuyReadTicketFailed, showAccountInfo, showDownloadBuyIntercept and showTicketDialog. I also update the debug log text in onBuyReadTicketFailed so it names the method it is written from. The bodies stay untouched. hideLoading/showError on failure, payDialog.onUserInfoLoaded on account load, and the selectedType/selectedIndex bookkeeping are unchanged. So is the rule that only type 1 selects from borrowTicket and anything else from collTicket. The dialog calls switch to showReadTicketPurchaseDialog with the same arguments in the same order.

I should still check that argument order. The helper's parameters after the boolean read comicId, chapterId, source. The activity passes rechargeSource, comicId, chapterId. The dialog constructor names those slots payOrderId, comicId and referer. The order is unchanged by this work, but it needs a look, because a mismatch there would be a quiet runtime problem that the compiler won't catch. I also need to search for other callers of the old names, including the presenter that drives these callbacks and any other ReadTicketView implementers. Those files have to move to the new names at the same time.

For tests, the first check is that the module compiles with ReadTicketView, DialogHelper and ReadTicketPurchaseDialog all agreeing. Beyond that, a test should drive the presenter and assert that each state reaches the matching activity method. Loading the intercept should hide loading and error views. A failure should show the error view. A buy failure should dismiss an open payDialog. Selecting a type 1 ticket should look up the index in borrowTicket, and any other type in collTicket. Finally, invoking the callback returned by createPayCallback with a coupon id, type and an Integer intercept should still trigger the reload path it triggers today.